On the map, finishing a point sync never reaches the sync-success or sync-failure handlers. A failed sync is never reported at all, and a successful one only logs. Each finished sync should reach its handler, at most once per burst, so the map can react to the outcome.

Right now one `lifecycleScope.launch` collects `FilteredStateFlow(syncSuccessFlow.sample(500L))` and then, in the same block, `FilteredFailedFlow(syncFailedFlow.sample(500L))`. Collecting a flow built on a StateFlow never finishes, so the failure collection after it can never start. On top of that, the WorkInfo observer's SUCCEEDED and FAILED branches only log, play feedback or check `output_code` for 401. They never write to `syncSuccessFlow` or `syncFailedFlow`, so even the success collector has nothing to receive.

I'll give the failure collector its own `launch` so the two run side by side. In each branch I'll set the matching flow's value to `it.id.toString()`. A StateFlow drops a value equal to the one it holds, so keying on the work id makes each separate work run a new value, while the 500 ms sample still folds a burst into one delivery. The 401 check and `playSyncFeedback` stay as they are. A test should sync points with the network on and with it failing, and check that each handler runs once for each outcome.